The wallpaper config class has moved out of the wallpaper `data` package into the `model` package. This activity still points at the old location, so the project won't compile until its reference follows the class to the new package.

This activity, which probably hosts the crop flow given its imports of CropHelper, CropImageActivity and CropResult, brings in WallPaperConfig from com.nd.hilauncherdev.myphone.mywallpaper.data. The class is being relocated to com.nd.hilauncherdev.myphone.mywallpaper.model. Once that happens, the old import no longer resolves and this file breaks the build. The usages in the body stay as they are, because only the package changes and the class name does not. So all this file needs is a corrected import.

I could leave a forwarding class behind in data, but that would keep two names for one thing. Pointing the import at the real location is cleaner. Other files that reference the old package probably need the same fix, so I should search the whole project for the data-package import. There's no behaviour to test here. A successful compile, plus the existing crop and wallpaper paths still working, is enough.